The screen list view no longer builds or behaves correctly against the current RecyclerView and item APIs. It builds its layout managers from bare numbers instead of a context and an orientation. It switches off change animations through a check and field whose names are unclear. It also calls item methods that have since changed: a nullable layout id, bind/viewBinding, and destroy. A vertical or horizontal toggle list should scroll the right way, and an auto grid should show the two columns the product grids use. Rows should not flash when their contents update. Screens should be released cleanly when rows are recycled or the list goes away.

Today the init block of ScreenListView picks a layout manager from the trigger. For a ToggleTrigger it passes only `if (layoutMode.enabled) 1 else 0` to LinearLayoutManager, which gives no context and no real orientation argument. For an AutoTrigger it builds `GridLayoutManager(0, 0)`, which has no context and a span count of zero. A ManualTrigger is matched as a value rather than by type. When an animator is kept, the code tests it against a type named F_2 and sets a field `g` to false. Those names are unclear, and I cannot be sure what they refer to. The intent is plainly to turn off change animations on a SimpleItemAnimator.

I want to state all of this with the real API. The toggle case becomes `LinearLayoutManager(recyclerView.context, VERTICAL or HORIZONTAL, false)`, so enabled still means vertical and rows are never reversed. The grid case becomes `GridLayoutManager(recyclerView.context, span)`. A span of zero is meaningless, and the product grids show two columns, so I put that two in a named companion constant instead of leaving a bare literal. For the animator I check `is SimpleItemAnimator` and set `supportsChangeAnimations = false`. Without that, rows whose contents change in place cross-fade, and they should update quietly. The ManualTrigger branch becomes an `is` check as well. That works whether ManualTrigger is an object or a class, and it matches the other branches. The ManualTrigger branch still leaves the existing layout manager alone.

The item API has moved, and this file has to follow it. `layoutId` is now a plain property, with 0 meaning that the item has no layout. Both the guard in onBindViewHolder and getItemViewType therefore test for 0 instead of null. getItemViewType uses `takeIf { it != 0 }` so that it still reaches `error(...)`, with the class name, for an item that cannot be in a recyclerview. The DiffUtil content check compares the property directly. Binding now goes through `rlist.attach(activity, fragment, view)` and receives the holder's view itself, no longer a separate binding object. Teardown also changes: `destroy()` becomes `release()` in both release() and onViewRecycled, so a recycled holder releases its screen and then clears the reference.

Around this file, TransitionHost now exposes setItems, scrollToPosition and requestRefresh, and ListContainer obtains its list through the view factory's createList. ListItemBase now swipes left to run an item's action. I should check that this class, or whatever implements those members, still lines up with the renamed interface. I also need to check that the `activity` and `fragment` references it uses exist with those names. Items whose layoutId is left at its default should probably fail loudly, and the 0 check preserves that behaviour.

A test should pin down several things. A ToggleTrigger(true) list gets a vertical, non-reversed LinearLayoutManager, and ToggleTrigger(false) gets a horizontal one. An AutoTrigger list gets a GridLayoutManager with a span count of two. A ManualTrigger list keeps a layout manager that was set beforehand. With the animator kept, supportsChangeAnimations is false. getItemViewType throws for an item whose layoutId is 0. Recycling a holder releases its screen and nulls it, and release() releases every tracked view.